Every model calls Api.getDefault with a bare magic number, 1, to select the backend host. A reader cannot tell which host that means, and a mistyped number goes unnoticed. Host selection should be readable at each call site and harder to get wrong.

ScoreModel's feedback request currently goes through Api.getDefault(1).setFeedback(cookie, requestBody). Nothing in the call says what host 1 is. The same literal repeats across the other models: ProcessModel, MsgActivityModel, SettingMode, ReservationModel, MySettingModel, MainModel, LoginActivityMode and KeyManageModel. I want a named constant, HostType.YA_LANDLORD, in the com.alratix.lockclient.api package. I'll use a named constant instead of converting the parameter to an enum. That keeps Api.getDefault's signature untouched, provided the constant keeps the value 1, so routing stays identical. I still need to check that HostType defines it that way and that no other host number is in use.

Each model file needs the HostType import, and the change has to be applied to every call site so no bare 1 is left behind. Request bodies, the cookie lookup, the .map and the io_main scheduler all stay as they are. A test should confirm that setFeedback still resolves against the same service instance as before.